The coroutine lambda classes in this module, ResetLauncher among them, declare their continuation, scope, result-marker and unit types with short, opaque names such as Ic.c_2, re.y, Jc.a_2 and Ec.v_2. Nobody reading a constructor, create, invoke or invokeSuspend can tell what those parameters and locals are without chasing the definitions. I want these signatures and casts to use the familiar fully qualified coroutine and Kotlin types, so the code reads plainly and stays consistent with the sibling updater classes. Runtime behaviour must not change.

ResetLauncher extends Kc.i_2 and implements Sc.n_2. Its constructor and create take a continuation typed as Ic.c_2. invoke casts its first argument to re.y and its second to Ic.c_2, passes them to create, runs invokeSuspend with Ec.v_2.a and always returns that unit value. invokeSuspend opens by reading Jc.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the continuation, the coroutine scope, the suspended-marker singletons and Unit. I can't read that from the names, though, and that is the whole problem.

I'm spelling out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit at each use. I'm using fully qualified names instead of imports because the same edit goes into OffsetUpdater and SizeUpdater, which qualify inline, and this file should match them. The value expressions stay as they are, apart from the COROUTINE_SUSPENDED initializer, which now names CoroutineSingletons instead of Jc.a_2. The unit local keeps its Ec.v_2.a initializer, and the W4_2.c(result) call, the c0_2 fields and the superclass are untouched. Only the declared and cast types and the class qualifying COROUTINE_SUSPENDED change, so every one of the new names has to resolve to the same runtime class as the old alias. The main risk is any spot where that isn't true, for example assigning Ec.v_2.a to a kotlin.Unit local. That needs a compile check across the whole module.

Other lambda classes in the module probably need the same treatment so the naming stays uniform. ObserveViewModelCoroutine and FlowCollectSuspendLambda also switch flow types to Flow. For tests, the module should still compile, and invoking ResetLauncher with a scope and a continuation should still return Unit and drive alphaState and visibleState exactly as before.